LatestFragment builds its navigation-arguments lazy by giving it a provider from `owners.FragmentStoreOwner`. That class is not the right source of fragment arguments for LatestFragmentArgs. The fragment should read its nav args through the project's arguments provider, so the screen resolves its arguments correctly and compiles against the current packages.

Right now the `viewModel` field, which is really a NavArgsLazy for LatestFragmentArgs, takes `new FragmentStoreOwner(18, this)` as its producer. The first argument looks like a switch id selecting which body runs, as in the other multi-purpose lambdas in the app. FragmentStoreOwner from the `owners` package is probably a store-owner style helper and not the one meant to hand back the fragment's arguments bundle. The fix is to use `app.legends.ArgumentsProvider` with the same id 18 and the same `this`.

I am keeping the id at 18 and the constructor shape unchanged because the call pattern looks identical. I still need to confirm that ArgumentsProvider's case 18 actually returns `requireArguments()` or an equivalent for this fragment, and that no other case collides. The old import gets swapped out. Other callers of FragmentStoreOwner stay as they are. A test should pin down that LatestFragmentArgs come back correctly from the bundle passed at navigation, and that a missing bundle fails loudly rather than silently.